The source stats poller resolves offline (port 8080) URLs to an rclone remote path through AppServer, which is the wrong owner for that helper. The poller should also be callable from elsewhere in the module. Offline stats should keep querying rc port 5572 as before.

Right now sourceStatsPoller is private. For offline URLs it calls AppServer.remotePathFromUrl(url) and pairs the result with 5572. Box engine URLs are handled separately: the engine's host prefix and the query string are stripped, and each path segment is decoded. URLs that match neither form return early, so the stats keep whatever values they had. Cache helpers are being moved into their proper owners across the data layer, and remotePathFromUrl belongs with RcloneManager. That is why I point the offline branch at com.example.beam.data.RcloneManager.remotePathFromUrl and leave port 5572 as it is.

I am also widening the function to internal so other module code can drive it. The engine branch and the no-match early return stay exactly as they are. I still need to confirm that RcloneManager really exposes remotePathFromUrl with the same behaviour, and check whether any AppServer callers remain. A test should pin that an offline 8080 URL maps to the expected remote path on 5572, and that an unmatched URL leaves the stats unchanged.